ContentTaskTest carries its own copy of the recursive view walk that AppDriver already has privately. The two copies can drift apart. Tests that need to search the whole view tree should use the driver's single walk instead of each keeping a duplicate.

Right now ContentTaskTest has a private `all(view)` that yields the view and then, for a ViewGroup, recurses into each child in order. `welfareTitle` uses it on `driver.top.window.decorView` to find the TextView with id `tvTaskOneName` whose text starts with the given name. AppDriver has an identical private `all(root)` that backs `find`. Making AppDriver's version public, with a doc comment saying it covers root and every descendant in layout order, lets the test call `driver.all(...)`. I can then delete the copy and its ViewGroup import. I prefer this over copying the helper again or moving it into a separate utility, because the driver already owns the tree traversal and the tests already hold a driver.

The order is unchanged: pre-order by child index. So `first { ... }` in `welfareTitle` picks the same view as before. While I'm in AppDriver I'll also tidy `find`'s numbered-name branch by pulling `base` out once. Its matching stays the same: visible views whose id name or label equals `base`, taking the n-th with `getOrNull(n - 1)`. There is nothing new for a test to check. The existing welfare tests and `find` calls should still pass.